The user profile model keeps the server's "user_id" in a field and accessors named for a full name. Every audit request sends that value as "user_id", the local audit queries filter by it, and notifications depend on it. The name makes readers treat it as a display name. The field and its accessors should be named for what they actually hold, with stored sessions and parcels still working.

Right now `JsonResponseParser` fills `fullName` from the JSON key "user_id". The export and previous-audit screens put `getFullName()` into their request bodies under "user_id". `UserAuditDao` lookups match audits by it, and `MyFirebaseMessagingService` shows a notification only when it is non-empty. Nothing ever treats it as a name, and a few nearby comments even say it carries "the profile's full name". I want the field, constructor parameter, getter and setter in `UserData` renamed to the identifier meaning. Every caller and both tests that build a session user need the same rename, and the misleading comments near those callers still need a look.

The parcel has to stay compatible. The renamed field keeps the first `readString`/`writeString` slot, so nothing after it shifts. I will leave the SharedPreferences key "full_name" in `SessionManager.saveUser` as it is, even though it is tempting to rename it. A new key would silently drop the id for anyone already logged in, so probably only the Java side should change. Tests should pin three things: a user saved through `SessionManager` still routes past the splash screen, a parcel round trip returns the id in its first slot with the later fields intact, and parsing "user_id" fills the renamed field.